The cache cleanup job still calls old helper names for copying collections, launching coroutines and picking the main dispatcher. Other code now uses a different set of helpers, so this job no longer lines up with them. It should use the same helpers while keeping its cleanup behaviour.

Every 5000 ms, the cleanup loop collects the stale keys into a list. It copies them out so that it can remove them from both `map` and `n` without changing the map it is iterating. If anything was removed, it takes a snapshot of `map.values` and launches a `ReportSinkAction` on the main dispatcher so the `ReportCollector` gets the remaining values. The loop calls `CollectionUtils.toList`, `CoroutineUtils.launch` and `MainDispatcherHolder.dispatcher`. The surrounding code has moved to `CollectionUtil`, `CoroutineLauncher` and `DispatcherHolder`; elsewhere `GameController` and `ConnectionStateJob` already launch through `CoroutineLauncher.launch` with a scope, dispatcher, block and a trailing flag of `3`.

I will only swap the references. The copy-before-mutate order, the guard on an empty key list, the trailing `2` and the delay stay as they are, so behaviour should not change. I still need to check that `CollectionUtil.toList` copies rather than returning a live view, and that `DispatcherHolder.main` is the same main dispatcher. A test should confirm that stale entries leave both maps, and that the collector is called once with the remaining values only when something was removed.